The general screen helpers used by the Robolectric tests live in the order-specific test helper, `OrderRun`. They cover tapping the view that shows a given text, tapping a choice in the dialog on screen, and waiting for a toast, including the app's own `jp_toast` layout. Because of this, tests with nothing to do with orders, such as the settings and "my messages" tests, depend on the order package just to press a button or check a toast. These helpers should be available from the shared app test runner, `AppRun`, with unchanged behaviour, so every test can use them.

Today `OrderRun` holds several helpers that are not about orders. `toast()` reads the latest `ShadowToast`. If that toast has no custom view, it returns the plain text. Otherwise it reads `jp_toast_text01` from the app's toast layout. `waitForToast` wraps that in `AppRun.waitUntil`. `tapInDialog` waits until `ShadowDialog.getLatestDialog()` exists, is showing and contains the text, then taps it. `tap(screen, text)` finds the view showing the text and throws an `AssertionError` ("nothing shows …") when nothing matches. `JPSettingTest` reaches into the order package only for these helpers, and the messages test uses them alongside `OrderRun.MOBILE`, `OrderRun.user()` and `OrderRun.scrollTo`. That coupling is the whole problem.

I want these helpers in `AppRun`, next to `waitUntil`, `click`, `follow` and `screenText`, with the same behaviour. I will also rename the toast wait to fit `AppRun`'s short names. I could leave thin delegating copies in `OrderRun`, but that keeps two entry points for one thing. There are only a handful of callers, so I would rather update them all: `OrderChangeTest`, `OrderListTest`, `OrderDetailTest`, `JPSettingTest`, the messages test, and any others that still need a look.

`OrderRun.scrollTo` stays in `OrderRun` for now, so calls like `AppRun.tap(OrderRun.scrollTo(rows, …))` mix the two classes. In the messages test, the explicit find-then-tap on "消息10" can become the text-based tap on the list view. That only works if the moved `tap(View, String)` searches inside a `ListView`'s children. The view-level tap probably handles list rows through `AdapterView`, since that import goes along with the rest. The `Dialog`, `ViewGroup`, `AdapterView`, `TextView`, `ShadowDialog` and `ShadowToast` imports in `OrderRun` become unused and should go. Whether `OrderRun.find` is still needed by `scrollTo` needs checking.

Two edge cases matter. First, the toast check must still handle both plain toasts and the `jp_toast` layout. Second, the dialog tap must still wait for a dialog that is actually showing, not just the latest one created. Nothing should change behaviourally. The existing flows pin this down: reminder toasts, cancel reasons in dialogs, confirm-receipt dialogs, the settings toasts and message deletion. They should all pass unchanged on the moved helpers, and no test should depend on `OrderRun` for generic screen actions.